Each payment handler reads the parsed payment response from a field on its activity, and every activity gives that field a different unclear name (coreData, coreHelper, payCalculator, calculator, ttpCore, payHelper). These names do not say what the object holds. That makes the handlers hard to read and hard to compare. The field should have one clear, uniform name across all payment screens.

Right now HappyPayHandler checks happy.coreData for null. When it is null, it sends RESULT_CODE "99" and two localized failure strings. Otherwise it copies code, message, exceptionMessage, returnValue1 and returnValueParam into RESULT_CODE, RESULT_MSG, Reason, ORDER_NO and APP_PARAM. The sibling handlers do the same thing through their own oddly named fields. Apart from the extra fields some of them add, the only real difference between them is the name, which hides the fact that it is the payment result. I'll rename it to payResult everywhere. I'm keeping the field and the bundle-building code where they are rather than pulling the copying into a shared helper, because some handlers also add APP_IN_CRCY_PRC or APP_BILLING and I want behaviour untouched.

The field's declaration and every place that assigns it, probably in each activity's payment call, must be renamed as well, or the build breaks. Other readers of the old names still need a search. A test should pin down that a null result still yields code "99" with the local texts, and that a non-null result passes its fields through unchanged.